The theme list adapter used on the theme detail and theme search screens no longer lines up with the item layout it inflates (layout 2131559202). It still expects the binding type and "open button" view that layout used to produce, so the project doesn't build and the list can't show its items. Both modes should work with that layout as it is now. Each card should still show the theme name, and the like indicator should still be selected and show the filled or empty image depending on whether the user has liked the theme.

The adapter has two modes. Mode 0 serves ThemeDetailActivity and mode 1 serves ThemeSearchMainActivity. In onCreateViewHolder both inflate layout 2131559202 through DataBindingUtil and type the result as ThemeLatestViewItemBinding. In onBindViewHolder both cast holder.binding to that type. They set nameText, and they drive openButton from ThemeUtils.isLiked. That sets isSelected, and the image becomes 2131231978 when liked and 2131231977 when not. The binding for that layout is now generated as AvatarCardBinding, and the like indicator's view is exposed as statusIcon. So the old import, the casts and the openButton accesses no longer resolve. The same kind of binding rename is happening in the other adapters and fragments across the project. This file is probably just one of the places that has to follow the layout.

The fix is to change the import to app.databinding2.AvatarCardBinding. Then I update the two inflate declarations and the two holder casts to that type, and point the four openButton uses at statusIcon. nameText keeps its name, so the mode 1 text assignment stays as it is. I could rename the layout or its view ids back so the old class returns, but the other call sites are moving to the new names too. I could also drop data binding and use findViewById, but the holders already store the binding, so that would mean reworking the holders. The smallest consistent option is to follow the generated names. The liked and unliked image ids and the isLiked logic stay exactly as they are.

The declaration and the cast have to agree in both branches. If either one is missed, you get a compile error or, worse, a ClassCastException at bind time when the holder carries the other type. I still need to check whether this file reads any other binding fields whose ids changed with the layout, because everything outside the openButton lines needs a look too. The ThemeViewHolder and ThemeItemViewHolder classes may declare the binding as a general type. If either one is typed to the old class, it has to change as well.

A test should inflate the adapter in each mode and bind a liked item and an unliked item. For each, it should assert that statusIcon.isSelected matches the liked state and that the image resource is 2131231978 for liked and 2131231977 for unliked. It should also check that nameText shows the item name in mode 1, and that no cast failure happens in either mode.